Across the app, toast durations and view visibility are passed as bare integers such as 0, 1 and 8. Readers have to remember which constant each number stands for, and comments keep explaining it. The calls should say what they mean, with no change in behaviour.

In StreamRetryTask, both branches of the run switch show a toast with a literal 0 as the duration. Case 0 says the connection is unstable and switches to another stream. Case 1 reloads the channel after a freeze. A comment exists only to explain that 0 means Toast.LENGTH_SHORT. The same habit shows up in other listeners and tasks: 0 and 1 for toast lengths, and 0 and 8 for View.VISIBLE and View.GONE. I'll replace each magic number with the named framework constant it equals. Toast.LENGTH_SHORT is 0, so runtime behaviour is identical, and I don't need any helper or wrapper.

The work is one mechanical sweep over every call site. That includes the Kotlin fragment and the single LENGTH_LONG case. The existing explanatory comments can stay or be trimmed later. I'd check that each file imports Toast or View. Tests are hardly needed; a build plus a quick look that the messages still appear briefly is enough.